Money no longer compiles against the reorganised protocol layer. It still imports Strings, MessageReader, ProtocolMessage, RequiredFieldException, the render options type and TextBuilder from their old packages, and it names its field-writing step writeFields. The rest of the message classes now use the app.* packages, the PrintOptions type and the writeTo name. Money should be brought into line with them. Its wire format (id 40, amount, currency code, optional formattedName), its isInitialized rule and its toString output must stay exactly as they are, so existing readers and logs see no difference.

Money writes its id with writeEnum(1, 40) and then hands off to writeFields. That method clears selfClass when it equals Money.class, writes amount as int64 on tag 2 and, if currency is set, writes its numeric code as int32 on tag 3, followed by formattedName. appendTo takes a RenderOptions, and toString passes RenderOptions.DEFAULT. The imports still point at message.Strings, proto.*, render.RenderOptions and text.TextBuilder. The other message classes have moved to app.util.Strings, app.protocol.*, app.format.PrintOptions and app.text.TextBuilder, and they declare writeTo(DelegatingAdapter, boolean, Class), most of them with @Override. So ProtocolMessage now expects writeTo, and Money is out of step on both the package names and the method name.

I could keep writeFields and add a writeTo that forwards to it. I won't, because Money is deliberately not final and its doc comment says this method is the step a subclass extends. Keeping two names would let a subclass override the wrong one and silently drop its fields. Renaming writeFields to writeTo in place keeps one virtual step, so the internal call after writeEnum(1, 40) still dispatches to any subclass override. PaymentOrderResponseData gets the same rename for the same reason. I'll update the class comment, the isInitialized comment and the currency comment so they name writeTo and Currency2 correctly. I'll also import Currency2 explicitly. It lives in the same package, so this only makes the dependency visible.

The risk is in subclasses. Any class that extends Money and still declares writeFields would stop overriding anything and would quietly lose its fields on the wire. So I need to look for subclasses, and for any callers of Money.writeFields, and rename them together. The bodies stay as they are. The selfClass check, the tag numbers, the null handling of currency and formattedName, and the rule that isInitialized requires amount and currency but not formattedName are all unchanged.

A test should serialise a Money with amount, currency and formattedName set and check that id 40 comes first, then tags 2 and 3 with the currency code, then formattedName. It should read the result back through Currency2.fromCode, and check that toString still produces the same text with PrintOptions.DEFAULT. A small subclass that overrides writeTo should confirm its fields are still written through the virtual call.